Table cells and text boxes that have no explicit paragraphs each build their default paragraphs from text lines in separate code. The HWPML output path should share the base writer's logic, so both always yield one paragraph per line, or a single empty one.

When a cell has no rows, the HWPML writer builds its own `TableRow` per text line. It sets the cell's para style, adds one `TextRun` with the cell's char style and the line text, and loops `Math.max(1, lines.size())` times so that an empty line list still gives one empty paragraph. The base `ContentWriter` does the same for text boxes with its private `paragraph(paraPr, charPr, content)` helper: one paragraph per line, plus an empty one when there are none. Two copies of one rule can drift apart, so I want a single protected helper in the base class. The text-box path and the cell path will both call it.

I keep `paragraph` private and expose only the loop. I still need to confirm that `paragraph` builds the same structure the cell code built by hand: one run, with the para and char ids set the same way. Otherwise the cell output changes. Tests should pin down a cell with zero lines (exactly one empty paragraph), one line, and several lines, and check the style ids on each paragraph and run.